Several sources misbehave outside the happy path. A zoom sent before a camera is open is lost. Moving the zoom bar in the options dialog after the camera has closed is not handled. After a Camera2 disconnect or a Camera1 error, the camera must be opened again cleanly, and a Camera1 camera that failed must be released. Once the program has ended, late bus messages to sources should be ignored instead of throwing. A page-load message with no file name should turn the open PDF to that page. Each of these needs fixing and a test.

The camera test today walks one path on each API. A tap opens the front camera, and the test checks that AE and AWB are unlocked. An event then opens the back camera, zooms, locks AE and AWB and takes it. Finally a tap closes it, and zoomPosition and autoExposureLock read -1. Nothing exercises what happens in between: a zoom that arrives early, the options dialog left open across a close, or a camera that dies underneath us. The CG test turns pages only by tapping next and prev, and nothing covers the program after it ends.

For the early zoom, the simplest contract is that a zoom posted while the camera is closed is kept and applied by the open that follows. I post Msg.ZOOM with 10 before tapping cam1FrontOpenRect, then extend the wait so it also requires zoomPosition to be 10. An alternative is to reject the zoom outright. But events can race the open, so the value should survive it. For the dialog, I tap cam1OptionsRect before closing the camera. Afterwards I take the latest AlertDialog and move its zoom SeekBar to 50. That handler probably touches the camera device with nothing open and has to cope with that. The test only needs that move not to blow up.

Recovery after failure gets its own test, run once per API. On Camera2 I use the shadow CameraManager's triggerDisconnect. On Camera1 I pull the ErrorCallback off the opened Camera and call it with CAMERA_ERROR_SERVER_DIED. I post that call on the device's backgroundHandler, because Camera1 reports errors on the thread that opened it, and the code probably assumes that thread. In both cases the camera should read closed. A second tap should then open it again, with the device field holding a different object from the failed one. For Camera1 I also assert that the shadow shows the failed Camera as released, so a server-died error does not leak it.

For the ended program, I reach the activity's controller through ReflectionHelpers on the shadow. I pause, stop and destroy the activity, then post a camera OPEN and an MP1 OPEN for a real wav. The bus probably catches subscriber exceptions and logs them rather than rethrowing. A plain assert would therefore pass even if every subscriber crashed. So I attach a java.util.logging handler to the bus's default logger and collect the messages. The test asserts the list is empty and that mp1 never opened. The handler has to be removed again after the run so it does not leak into later tests.

For the CG, after prev brings the position back to 1, I post Msg.OPEN with 1 and no file name on source 6. I expect cg.position() to become 2. That pins a page-load path that acts on the open PDF instead of needing a path. I leave the image and preview checks that follow it as they are.

Production code has to change to match: deferred zoom in the camera planes, null checks on the zoom bar path, close-and-release on disconnect and error, guards in subscribers once the activity is destroyed, and the page-only OPEN. Ending the program presumably also releases the audio mixer. A released mixer should then refuse writes with an IllegalStateException, which a small mixer test covers. I also update the class comment to mention recovery after a failure and the sources after the program ends.